Mining diamond ore with one of the mod's own pickaxes gives no miner points, but a vanilla pickaxe does. Any pickaxe should earn miner levels the same way, because players who craft the mod's tiered pickaxes currently lose progression.

The miner job probably checks whether the held item counts as a pickaxe through the pickaxes item tag, and the mod's pickaxes such as DIAMOND_PICKAXE_1 are probably missing from that tag. So the check fails and minerlevel never goes up. I could special-case the mod's item registry in the job procedure. I would rather fix it in the mod's data by adding its pickaxes to the pickaxes tag. The comment I'm writing says the tag comes from the mod's data. Other mods and vanilla code that check the tag would then treat them as pickaxes too. I still need to see which tag file the project uses and list every pickaxe tier the mod registers.

The test should start the mod, put diamond ore at a known position, place the player next to it holding DIAMOND_PICKAXE_1, and break the block through gameMode.destroyBlock. It should assert that the block breaks and that PLAYER_VARIABLES.minerlevel ends at 129, which is 1 plus 128 for diamond ore. That is the same amount a vanilla pickaxe should earn.